The goods plan list misbehaves around paging and deletion. If a load-more request fails, the next pull-up skips a page, so some plans never appear. Starting a new load while one is still running can let the stale response overwrite the list. The finish callback can also reach the list view after the fragment's view is gone. Deleting a plan can remove the wrong row if the list changed while the delete was in flight. Paging should stay consistent and deletes should remove the right item.

Today the load method bumps `PageCurrent` before the request goes out, or resets it to 0 on refresh. It stores the request handle in `post` only so `onDestroyView` can cancel it. Nothing undoes the bump when the load fails. `onFinished` always calls `reSetListView()`, even when `xlistview` is probably null because the view has been torn down. A second load overwrites `post` without cancelling the first, so two callbacks can race on `datas` and on `PageCurrent`. The delete callback removes by the `position` it captured, which goes stale if a refresh or load-more lands first.

My fix goes in three places. First, I cancel any live `post` before issuing a new one. Second, I capture the requested page in a local and track success with a flag on the callback. In `onFinished`, a load-more that did not succeed decrements `PageCurrent`, but only while the counter still equals the captured page. Rolling back in `onError` alone would miss the paths where the server answers with a failure flag or the request is cancelled. The page guard stops a rollback from undoing a newer refresh's reset. Third, I guard `reSetListView()` with a null check on `xlistview`. For delete, I remove by the `goodsPlanEntity` object rather than the index. Removal by object probably relies on reference equality, which is fine because it is the same instance taken from `datas`.

Tests should pin down four things: a failed load-more followed by a retry requests the same page number; a refresh during a pending load-more leaves `PageCurrent` at 0; no crash occurs when the view is destroyed mid-request; and deleting after the list reloads removes the intended plan or nothing at all.